The runtime's evaluation classes now live in a different package, and their members have different names. The hand-written prelude application nodes and supercombinators, including the lazy iterator application node, still refer to the old package and the old member names. They no longer compile against the current runtime, so the prelude cannot be built or loaded. Each affected class must build against the runtime as it is now and must behave exactly as before. That means the one-time evaluation, the caching of the result, the early release of arguments, and the debug views must all stay the same.

LazyIteratorApp extends RTFullApp from org.elvetor.cal.internal.runtime.lecc. It holds an IteratorFunction, an Iterator and an RTValue argument. Its evaluate(RTExecutionContext) checks whether the inherited result field is null. If it is, it reads the argument into a local and nulls the field. It then calls function.evaluateWithIterator with RTValue.lastRef(argument0, null), stores the value through setResult, and calls clearMembers. After that it returns result. The debug methods check result first: once it is set, they defer to the superclass, and before that they describe the node themselves. In that state, child 0 is the iterator wrapped by OpaqueValue.make, and the start text is built from function.getQualifiedName().

None of those runtime names resolve any more. The base class is now org.elvetor.cal.a.b.a.j and the value type is Q. The execution context is z and the opaque wrapper is G. The sibling classes show the same mapping: LazyTernaryApp, OutputDouble and IntToDouble move in the same way. The new names are short and unclear, but they are what the runtime exposes, so I map each one rather than add an adapter layer. A wrapper would add indirection on a hot evaluation path and would still have to extend j to stay a graph node.

Several mappings need care because the short names are overloaded. The cached result field becomes k. setResult becomes b(Q), and clearMembers becomes the no-argument b(). Both are named b, so only the argument count tells them apart. I must also mark my own override of the no-argument b() with @Override, so the compiler confirms it overrides the right method. evaluate becomes the protected a(z). In the supercombinators, a() is arity while a(ap, z) and a(Q, z) are the two evaluate entry points, so I rely on @Override to catch a mismatch. RTValue.lastRef becomes the static Q.b. I keep the explicit (Q) null cast so the call stays unambiguous. badConstructorArgumentMessage becomes v(), and getQualifiedName on the function becomes c_(). That last one assumes IteratorFunction inherits its naming from the runtime supercombinator type; that probably holds, but it still needs a check. The debug_* methods and evaluateWithIterator keep their names, and I leave them alone.

The behaviour must carry over exactly, so I keep the order of operations. The argument field is still cleared before the call, and the local is still handed on through the last-reference helper. The result is stored before the no-argument b() runs. A window remains in which the argument is null but k is not yet set. The debug code already has a comment about this case for child 1, and that comment still applies under the new names. Every null check on result becomes a null check on k, with the same sense.

Beyond this class, every prelude class that touches the runtime has to move together; the three siblings are examples. A single half-migrated class would break the build. The CALExecutorException type also changes, to b_2 in org.elvetor.cal.runtime. This class's evaluate declares no throws clause, so that type does not matter here. CalValue keeps its name.

A test should evaluate a LazyIteratorApp twice and check three things. The function runs exactly once, the same result object comes back both times, and the argument reference is dropped afterwards. Before evaluation, the debug accessors should report the iterator as child 0 and use the function's qualified name in the start text. After evaluation, they should defer to the base class. A compile-level check that the prelude builds against the current runtime also pins down the renamed overrides.